The date-splitting code in FeedItem uses terse, unclear local names (dateformat1, d, ds) that make the day/month extraction hard to follow. The same logic in MatchRecord uses different cryptic names. Please give these variables descriptive, consistent names so both read alike, with no change in behaviour.

In FeedItem, createDate is parsed as milliseconds and formatted as "yyyy-MM-dd" in the device's default time zone. The result is split on "-". If there are three parts, a single leading "0" is stripped from the month and from the day. The day goes into f.day, and the month plus "月" goes into f.month. The logic is fine. The problem is the names: dateformat1 hints at a second formatter that does not exist, and d and ds say nothing. MatchRecord has the same block with str as the array, so the two copies do not read alike.

I am renaming only: dateFormat, date and parts here, and parts in MatchRecord too. I considered pulling both copies into one shared helper, but that changes structure beyond a naming cleanup, so I am leaving it for later. The result is the same. A single leading zero is still dropped, so "03-07" still gives "3月" and "7". A test should pin down that output for one fixed timestamp in a fixed time zone.